In the loop that pulls thumbnail frames for the cut tag bar, the bitmap from each frame grab is held in a variable called `now`. The name reads like a timestamp and hides what the value is. Give it a clear name without changing behaviour.

The loop runs index from 1 up to and including seconds. Each pass asks the MediaMetadataRetriever for the frame nearest a sync point at index * 1000L * 6000, stores the result in a local called `now`, and sends that bitmap both to mHandler (what 0) and to the UI handler as EVENT_UPDATE_CUT_IMAGES, with the index as arg1. Because the time expression sits right above, a reader can easily take `now` for a time value rather than a Bitmap, which makes the two send calls harder to follow.

I rename the local to `frame` and use it in both obtainMessage calls. It is scoped to the loop body, so nothing outside changes. The time expression, the retrieval option, the message codes, the argument order and which handlers receive the bitmap all stay exactly as they are. A test needs nothing new; existing behaviour should just compile and run the same.